The content provider still refers to the old group data-access class, RecordGroupDao, which the project is renaming to GroupRepository. Until it is updated, the provider will not compile against the renamed class. The record_groups query must keep working exactly as before.

The provider builds its query from the URI match code. For case 20 it validates the requested projection against RecordGroupDao.columns, then queries record_groups filtered by rec_id, taking the last path segment. The group DAO class is being renamed to GroupRepository across the app. SiltApplication's tabDao field and LogService's groupRepo field switch to the new name, and the class itself now uses LogDbHelper and RecordGroup. That leaves this provider's import and its single columns reference pointing at a name that no longer exists.

The fix is to update the import and the checkProjection call to use GroupRepository.columns. I keep the table name, the rec_id filter and the validation logic unchanged, so behaviour stays the same as long as the columns array is carried over intact. That needs a quick look. I should also search the project for any other RecordGroupDao references. A useful test is a case-20 query with a valid projection that returns rows, plus one with an unknown column that checkProjection still rejects.